The quizzes screen's click handling is still built on the old list-item and listener types and the old `reference` accessor. The rest of the screen now uses the new list and reactive types. The handler needs to move onto the same types so the screen compiles and quiz taps still open the right quiz.

Right now QuizzesNavigationHandler implements SummaryItemListener and takes a non-null `items.ListItem`. For type 119 it casts the item to TimelineReferenceMessage and reads `reference` to get the quiz nid, which it converts through Long into a plain integer string. QuizzesActivity and QuizzesListUpdater are moving to `app.list.ListItem`. The activity also now builds TimelineReferenceMessage objects from content references, and other messages expose their reference as `fieldCcContentReference`. So this handler no longer matches the types around it and will not compile.

I'll implement `app.actions.ItemActions`, whose click callback takes a nullable `ListItem?`, and read `fieldCcContentReference` instead of `reference`. I keep the type-119 dispatch and the nid conversion the same. I'm using `!!` on the item, so a null click throws instead of being ignored. That matches how the handler already treats unexpected items, since any non-TimelineReferenceMessage under 119 already throws ClassCastException. A test should check that tapping a type-119 item launches QuizActivity with the nid as an integer string.